The drawer activity that controls the lights calls into LightManager using bare integers. Scans start with mode 2, the stop path in the toolbar/drawer close branch passes 0, and the device-status callback compares the status against 1. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong mode or misread the online check. The calls should use the named values LightManager already provides, so the code explains itself and stays correct if those values ever change. Runtime behaviour must stay exactly the same.

Right now ControlDrawerActivity starts scanning in several places with startScan(2, true): when the Bluetooth adapter reports STATE_ON and the permissions are granted, on resume when the device list is null or empty, in a similar delayed branch further down, in onPermissionsGranted, and in onPermissionsDenied. The branch that clears the toolbar subtitle and hides the progress indicator calls startScan(0, false) if inScanBle() is true. The status callback registers the DeviceAccessCallback only when status equals 1. None of these literals explain themselves, and a reader has to open LightManager to learn that 2 means "scan everything", 0 means the Bluetooth scan type, and 1 means "device online".

The fix is to use LightManager's own named constants: DEVICE_SCAN_ALL for the 2, DEVICE_SCAN_BT for the 0, and DEVICE_ONLINE for the 1. Before I swap them in, I need to check in LightManager that each constant really has the value it replaces. If any one differs, this change would quietly alter behaviour when it should only rename. I considered adding local constants in the activity, but that would create a second source of truth. Keeping the meaning next to startScan and the status codes in LightManager is better, so only this file needs to change.

I am deliberately changing nothing else. The arguments, the surrounding conditions, the inScanBle() guard, the permission checks and the true/false second argument all stay as they are. That includes onPermissionsDenied, which still starts a scan. It is not this change's job to revisit that, and I won't touch it here. The comment above the status check still talks about "status 1". With DEVICE_ONLINE in the condition the comment reads slightly stale, and it could later be reworded in terms of the named state. Its claim that later pin challenges arrive through onDeviceSafeAccess is unaffected.

For verification, the key point is that behaviour is identical. A test, or a check with a mocked LightManager, should confirm that every scan-start path still passes the same mode value as before with true, that the closing path passes the Bluetooth mode with false only when inScanBle() returns true, and that the access listener is added for the online status and for no other status. It would also help to pin the constant values in LightManager itself, so that a later renumbering there shows up as a deliberate change rather than a silent one.